The resume PDF preview screen depends on an in-house download helper and in-house pdfadapter classes alongside the pdfviewpager library it already uses for RemotePDFViewPager and PDFPagerAdapter. Teardown in onDestroy reaches into the adapter's internals. It casts the bitmap cache to a specific array-backed type, which throws if the cache is of any other type. Then it recycles bitmaps and closes the renderer by hand. The screen should rely on the pdfviewpager library alone for download callbacks and cleanup. It should still release page bitmaps and the renderer when it is destroyed, without fragile casts.

Right now the activity implements Download.Callback2 for download progress and completion. In onDestroy it treats pdfPagerAdapter as a PdfAdapterBase, reads its bitmapCache, and force-casts it to ArrayBitmapCache. It then recycles and nulls each non-null slot in bitmaps up to count and closes the renderer if one exists. The cast is the weak point, because any cache type other than ArrayBitmapCache makes destruction throw. The code also ties the screen to internal fields of an adapter base class. It pulls in a separate download package even though RemotePDFViewPager already comes from es.voghdev.pdfviewpager.

I want the activity to implement DownloadFile.Listener from the library instead of Download.Callback2. Teardown becomes a single pdfPagerAdapter?.close(), which is expected to recycle cached page bitmaps and close the renderer itself. The nulling of pdfPagerAdapter and the removal of remotePdfViewPager from binding.resumePdfPreview stay as they are. I could keep the manual loop and just guard the cast with a type check. That would still depend on the adapter's internals and would silently skip cleanup for other cache types, so delegating to the adapter is cleaner. The app.download and pdfadapter imports go away, and the KDoc names the new listener.

The listener's method names and signatures probably differ from Callback2's, so the override methods further down need a look. They must match onSuccess, onFailure and onProgressUpdate as the library defines them, and their bodies should keep the same toast, progress and page-showing behaviour. Build files may need to drop the old modules. A test should open a remote PDF, check that progress and success reach the listener, and check that destroying the activity, whether before or after the download finishes, does not crash.